When several downloads fetch files at once, one call can open the address that another call asked for, because the helper that opens an HTTP stream keeps the address in shared state. Each caller should get a stream for its own URL, and failed requests should not leave connections open.

Right now getInptStream assigns the parsed address to a static field, url, and only after that calls openConnection on it. The existing comment already admits that concurrent calls overwrite each other's value. A second thread can therefore change url between the assignment and the open, and the first caller ends up reading the wrong file. The fix is to make the URL a local variable. I could make the method synchronized or guard the field with a lock, but that would serialize every connect for no gain, since nothing else needs the value. The field declaration itself still needs a check for other readers before I drop it.

The method also returns null when the response is not 200, and in that case the connection is never closed. I will disconnect it before returning null. Callers already handle null badly: DownloadManager calls available() on the stream, and that is being guarded separately. A test should run two calls with different URLs in parallel and check that each gets its own content, and that a response other than 200 returns null and disconnects.